DispatchAction cannot be handed to the privacy dialog as its accept callback, because it does not implement the callback interface the login screen and dialog expect. Its state-holder cast also no longer fits the generic holder type. It should work directly as that callback again.

Today DispatchAction implements the plain Kotlin function type () -> Any?. LoginScreenContent casts each remembered action to y6.a_2 before passing it to PrivacyDialog.show. A DispatchAction stored in the composer slot would therefore fail that cast. y6.a_2 is now used without type arguments, so the class should implement y6.a_2 itself. In kind 2, extra is cast to a raw d1_2. LoginScreenContent now declares its state holders as d1_2<Any?>, so this cast should be d1_2<Any?> as well.

I could keep the function type and wrap the action at the call site instead. But the composer stores and reuses this exact object, and a wrapper would only add a layer. The invoke bodies stay as they are. Kind 2 still writes privacy_accepted through apply(), and the observed state changes in the same call without waiting for the write. On the caller side, LoginScreenContent should build DispatchAction(2, activity, splashState) directly. Other d1_2 and y6 uses probably need the same cleanup. A test should check that an instance is a y6.a_2 and that kind 2 stores privacy_accepted as true.